The OkHttp request utility is written against a set of types with short, opaque names from a package called `x` (`w_2`, `y_2`, `e`, `f`, `k`, and others) and accesses their raw fields directly. Nobody can tell what the code does without tracing each symbol, and it cannot be built against the public okhttp3 library. The class should use the standard okhttp3 client, request, call, body and interceptor API by its public names. Its behaviour must stay the same: timeouts, logging, connection specs, no-cache handling, form, JSON and multipart posts, and result codes delivered to listeners.

Today `init()` builds the client through `w_2.b`. It sets three 10000 ms timeouts, adds a BODY-level logging interceptor, and registers `NoCacheInterceptor` through the builder's `b(...)` method. It then assembles three connection specs from `k`, in this order: a compatible one, a modern one restricted to TLS 1.2/1.1/1.0 and SSL 3.0, and cleartext. It also sets a raw `w` field to true. `enqueueRequest` casts the call to `x_2` and calls `d()` to detect cancellation. It reads a response field `d_4` for logging and `g` for the body. From the surrounding flow, these are probably isCanceled, the response message and the body. I need to confirm each mapping before I rely on it, because a wrong guess here changes behaviour without any compile error.

The cause is simple. Every call site goes through these unclear names and public fields instead of the okhttp3 API. I map each one to its public counterpart. `w_2` becomes `OkHttpClient`, and its builder methods become `readTimeout`, `connectTimeout` and `writeTimeout`. I register the interceptors with `addInterceptor` and `addNetworkInterceptor`. I build the connection specs with `ConnectionSpec.Builder` from `MODERN_TLS` and `COMPATIBLE_TLS`, plus `CLEARTEXT`, in the same list order. The raw `w = true` becomes `retryOnConnectionFailure(true)`. The client itself comes from `build()` rather than a constructor that takes the builder. In the GET path, the hand-set `cacheBuilder.a = true` becomes `CacheControl.Builder().noCache()`.

The form post is the one spot where I am changing more than names. It currently percent-encodes names and values itself through `HttpUrl.a(...)` with an explicit encode set, then passes the two lists to `q_2`. `FormBody.Builder.add` does its own form encoding. Encoding up front as well would double-encode, so I drop the manual step and add the raw name and value. The catch is that the library's encode set has to match the one in the code today. That is the edge case a test should cover, using values with spaces, ampersands, slashes and non-ASCII characters. The null-value check that throws `NullPointerException` stays ahead of the add.

`NoCacheInterceptor` currently casts the chain to an unclear internal type to read the request and proceed, then edits a headers field directly. With the public `Interceptor.Chain`, I use `request()`, `proceed()` and `newBuilder()`, and then call `header` and `removeHeader` on the response builder. Because `proceed` declares `IOException`, `intercept` must declare it too. Likewise `onResponse` declares it, since `response.body().string()` can throw. The callback casts remain, now to `RealCall`. That cast reaches into `okhttp3.internal.connection`, and the `Call` interface already offers `isCanceled` and `enqueue`, so the cast is worth a look later.

Several other helpers probably follow the same pattern and need the same treatment. These include another OkHttp helper with its own `init()` and no-cache interceptor, a request helper that posts JSON and form bodies, and a log manager typed on `w_2` and a Retrofit wrapper. Public return types change from `e` to `Call`, so callers of `get`, `postForm`, `postJson` and `accessNetwork` that hold the return value need checking. So does `BodyFactory.getBodyWithProgress`, which must accept and return `RequestBody`.

Tests should pin down several things. The client should end up with the three timeouts, retry on failure, and the spec list in the order compatible, modern, cleartext. The network interceptor should rewrite Cache-Control to no-cache, set Connection to close and strip Pragma. A cancelled call should deliver `CODE_CANCELED`. A non-successful response should deliver `CODE_RESPONSE_FAILED` with "响应失败". A successful one should deliver `STATUS_OK` with the body string. Form bodies should encode exactly as before, and the JSON body and the multipart file part should carry the "application/json; charset=utf-8" media type.